The codebase carries its own one-argument function interface, `SingleArgFunction`, alongside Kotlin's standard `Function1`. Callbacks and filter predicates are split across the two types, so lambdas passed from Kotlin code do not fit. I want every one-argument callback, including the widget remove views' filter helper, to use the standard Kotlin function type.

Right now `CalendarDigitalClockRemoveView.invokeFilter` takes a `SingleArgFunction`, calls `invoke` on the item, and casts the result to `Boolean`. `CalendarRemoveView` has the same helper. Several handler classes implement `SingleArgFunction`: `StateTransitionAction`, `SpinnerSelectionHandler`, `BindingInflater`, and the analog and digital edit callback handlers. `CheckedChangeHandler` casts its target to it. Because the project already depends on `kotlin.jvm.functions.Function1`, keeping a second interface with the same shape only causes mismatches. Adding adapters between the two would be more code for nothing, so I am moving everything to `Function1` directly.

In this file the work is an import swap and a parameter type change. The body, with its checked cast to `Boolean`, stays as it is. The other implementers and the cast in `CheckedChangeHandler` have to change together, or the cast fails at runtime. I still need to search for any remaining uses of `SingleArgFunction` before I drop it. A test should confirm the filter still returns the predicate's result.